The referral tab screen no longer builds against the reworked base fragment and shared helper APIs that the other fragments are moving to. The screen-name hook, view model lookup, class tag helper, popup construction, date filter option list, lifecycle-aware state collection and state-flow update it uses are now out of step with the current base classes and utilities. Please bring it in line so it compiles and behaves as before. The campaign view model must stay shared with the parent fragment, the date and share popups must show the same options, and state updates must still arrive only while the screen is started.

Right now ReferralFragment overrides screenName as a property returning a tag built from getFragmentTag(). It gets its own view model through viewModels with the fragment as owner, and takes CampaignViewModel from the parent through a trailing-lambda viewModels call. It builds both OptionPopupViews with named arguments and fills the date popup from CampaignViewModel.DATE_FILTER_OPTIONS. It collects viewModel.state with collectInLifecycle at STARTED and pushes the selected campaign into stateFlow through an oddly named k(value) call. The base class and helpers have moved on, which is the same move other fragments make when they switch to getScreenName() and a JvmName-tagged viewModel plus getViewModel(). So this file no longer lines up.

I match the new contract directly rather than adding shims. screenName becomes an override of getScreenName(). The tag comes from ClassTags.tagOf(ReferralFragment::class). The date options come from DateFilterOptions.items, and collection goes through ViewModelUtils.collectWhenStarted, keeping STARTED as the state. I could keep an extension-style call as some sibling fragments do, but the static helper is what this screen needs. BindCampaignAction now takes a second argument, which I pass as null. I am not sure what that argument is for and need to check that null means the same default behaviour as before. The action has to be cast to suspend (Any?) -> Unit for the helper's signature. That cast is unchecked, so BindCampaignAction must really accept whatever the state flow emits. For the campaign, a plain stateFlow.value = value replaces the unclear k call. loadData() still runs right after it.

For the parent-scoped view model I name the ownerProducer parameter explicitly. That way the lambda cannot be taken as a different parameter, and the kdoc's promise still holds: the fragment must sit inside a parent that owns a CampaignViewModel. The own view model switches to Koin's viewModel(). That also scopes to the fragment by default, but ReferralViewModel probably needs a Koin module definition, and I have to confirm one exists or add it.

The OptionPopupView constructors lose their named arguments because the names no longer resolve. So argument order matters. For the date popup the order is context, lifecycle owner, SelectionMode.SELECTED, handler. The share popup passes only context, lifecycle owner and handler, so it depends on an overload or a default for selection mode. I need to check that this resolves to the same selection behaviour as before, and that FragmentActionHandler ids 1 and 0 still go to the date and share popups respectively.

A test should check several things. getScreenName() returns the class tag. The campaign view model instance is the parent's. The date popup lists the same options it did before. State emissions reach the binding only while the view is started, not after stop. Picking a campaign in onCreate sets stateFlow's value and triggers loadData.